The game-over check for hitting a wall maps the locomotive's position to a field cell incorrectly: it divides the x coordinate by the sprite's height and the y coordinate by its width. The cell looked up should come from x over width and y over height. Otherwise the wrong cell can be tested whenever the frame is not square, ending the game early or missing a crash. The item-spawning and layer-sorting code also uses names (`pass`, `checksum`, `tmpLayer`) that hide what the values mean. The code should read for what it does.

In the paint path, after the layers are sorted and the score is drawn, the code ends the game when `field.getCell(...)` returns something below 7 for the cell under the loco. The column index is computed as `loco.getX() / loco.getHeight()` and the row index as `loco.getY() / loco.getWidth()`. The axes are crossed. A horizontal pixel offset has to be divided by a horizontal size, and a vertical one by a vertical size. The fix is to pair `getX()` with `getWidth()` and `getY()` with `getHeight()`, keeping the argument order to `getCell` as it is.

If the loco's frames are square, the way the wagon frames are 17 by 17, the old and new expressions give the same numbers, which explains how this went unnoticed. It is still wrong in intent, and it breaks the moment the sprite art stops being square. The item placement code already does it right: it multiplies `getWidth()` by the column and `getHeight()` by the row. I am bringing the collision check in line with that convention and not inventing a new one, such as asking the field for its cell size here. The loco is the thing moving across the grid, so its own dimensions are what the rest of the code uses.

While I am in this file I want the intent of a few locals to be clearer. In the spawn routine, `pass` is set true when a candidate floor cell overlaps any train piece, and the cell is used only when it is false. `covered` says exactly that. The value picked by `System.currentTimeMillis() % cellRow.size()` is an index into the candidate lists, not a checksum, so I'll call it `candidate`. That keeps the existing comment about 140 candidates giving index 47 readable, and so does the even/odd rule that picks frame 2 or frame 0. In the selection sort, `tmpLayer` holds the index of the layer with the largest y seen so far, the lowest sprite on screen. `lowestIndex` names that. These renames change no behaviour. The loop bounds (`getSize() - 2` and `getSize() - 1`, leaving the field layer last), the remove-then-insert step for MicroEmulator, and the overlap test all stay as they are.

In the same spirit, the constructor parameter of `WagonSprite` is renamed from `mc` to `trainCanvas` in its own file. Nothing about its use changes.

For edge cases, the collision check still uses integer division on the sprite's top-left corner, so a loco partly into a wall cell is judged by its origin cell only. That is existing behaviour, and I am not changing it here. The threshold of 7 and the early return after `midlet.showGameOver(score)` also stay the same. I should double-check that nothing else computes the loco's cell with the same swapped divisors. Steering, or the item-pickup logic outside this view, might, and it is worth a grep for `getX() /` and `getY() /` across the project.

A test should pin the axis pairing: place the loco at a pixel position whose x and y map to different cells, one a wall and one floor. Then assert that the game ends only when the cell reached by x over width and y over height is the wall. With square frames both formulas agree, so a useful test needs a loco whose width and height differ, or has to check the computed indices directly. The renames need nothing beyond the existing spawn and draw-order behaviour staying the same.